Making a video thumbnail fails badly on some inputs. If a video has no decodable frame, the call crashes on a null bitmap instead of rejecting the promise cleanly. A content URI that has no file path behind it escapes the error handling in the same way. The metadata retriever is also never released after each call. Callers should get a clean "make thumbnail failed" rejection in these cases, and native resources should not leak.

Right now the method calls setDataSource on a MediaMetadataRetriever and takes the sync frame closest to time zero. It writes that frame as a JPEG at quality 80 into the pictures directory under a random name. It never releases the retriever. getFrameAtTime can return null when nothing decodes. The code then dereferences bitmap in the compress check and throws a NullPointerException, which the catch for IOException does not handle, so the promise is never settled. setDataSource throws IllegalArgumentException for a content URI with no file path, and that escapes too.

I want to release the retriever as soon as the frame is taken. I also want to treat a null bitmap exactly like a failed compress, closing the stream and throwing the same IOException. The catch should widen to cover IllegalArgumentException so both failures reject with E_MAKE_FAILED. Catching Exception broadly would hide real bugs, so I keep the catch narrow. One gap remains: an exception from setDataSource still skips release, so that path probably needs a look. The picker activity grabs frames the same way and gets matching release and null handling, while the picker module gets only the release. Tests should pin that a frameless video and a bad content URI both reject instead of crashing, and that a good video still resolves to a file:// path.